The time filter classes build their validation Reasons with bare integers for the reason category, such as 2 and 8. A reader can't tell what those numbers mean without looking at the Reason class, and they could silently drift from its definitions. The category arguments should use the named constants on Reason, so that intent is clear and consistent across the time filter family.

In TimeFilterNPeriodsExpression, validation creates Reasons with a literal category as the second argument. It passes 2 for a null date member (id 104) and for a bad expression type (id 226). It passes 8 for an invalid single-select OLAP member prompt (id 225). The sibling filters do the same, including DataItemTimeNPeriodsFilter, DataItemTimeRangeFilter, TimeRangeFilterExpression and the first/last and parallel-periods filters. I'll replace 2 with Reason.REASON_NOT_USABLE_IN_QUERY and 8 with Reason.REASON_INVALID_MODELING. Before swapping, I need to confirm that those constants exist and that their values really are 2 and 8. Otherwise the meaning changes rather than just the spelling.

This change only renames the category values. The ids 104, 225 and 226, the message files and the arguments stay as they are, so behavior should be identical. I'm leaving the numeric ids alone, since they act as message identifiers rather than categories. A test can trigger a null date member and a bad prompt, then assert the category equals the named constant and the id is unchanged. I should also search the remaining time filter files for other bare 2 or 8 categories.